The activities and fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants that the layouts define. Switch these view lookups back to the standard resource IDs so they reference the layout IDs directly and stay consistent across screens.

In `CopywritersActivity.initView`, the top bar and the list are found with `findViewById` using `ViewIds.topbar` and `ViewIds.rv`. The class already imports `R` and the sibling screens call `R.id.top_bar_left_image` directly, so the `ViewIds` indirection adds a second place where IDs have to be kept in sync with the layouts. I want these lookups to use `R.id.topbar` and `R.id.rv`, and then the `ViewIds` import goes away. I'm keeping `findViewById` rather than moving to view binding, because that would be a much larger change than the problem calls for.

The same change is needed in `BellesLettresActivity`, `BellesLettresFragment`, `InspirationDetailsActivity`, `HotModesFragment` (`rv_hot_modes`, `rv_other_modes`) and `InspirationFragment` (`tvEmpty`, `btn`, `rv`). I still need to check that every name exists in the relevant layouts, and whether `ViewIds` is used anywhere else before it can go. A quick test is to open each screen, confirm the title bar and list render, and confirm the back button still finishes the activity.